The add/update attendance screen crashes or misbehaves in several everyday situations. After a rotation or other recreation, the selected medium, standard and class are lost and add mode fails on them. If the student list never loads, pressing save crashes instead of telling the user, and in update mode a failed load is silent and can leave another attendance's students in place to be saved. Answers arriving after the user has left the screen can also crash it. The screen should survive recreation, refuse to save without students ("No Student Found"), report load failures, and ignore late answers.

Add mode reads selectedmedium, selectedstandard and selectedclass with !!, and they are only set by the three-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so all three come back null and the screen fails. I want onSaveInstanceState to put the three TeachersSubjects into the bundle and onCreate to read them back when savedInstanceState is not null. This relies on TeachersSubjects being Serializable, which I still need to confirm. Arguments would be the other obvious route, but the list screen already passes stdid and the rest through a Bundle alongside the constructor. Saving state keeps every caller unchanged and matches the approach for selectedhomework in the homework update screen.

The save path is the second problem. The add branch rebuilds updatestudentlist from getStudentListData!!, so a failed or never-finished student fetch turns a save press into a NullPointerException. I will add a check in addStudentAttendace that shows "No Student Found" and stops. It follows the save's own branching: only btnid == 1 takes the update call, so for that case it checks that updatestudentlist is not empty, and for every other value it checks that getStudentListData is not null. That way it guards exactly the list each branch is about to send. The comment in the add routine can then say that it is not reached while the list is null.

For that check to mean anything, stale data has to go. updatestudentlist is shared, and in update mode it keeps whatever an earlier screen left, which could then be sent as this attendance. Before the detail request starts, I will give it a fresh ArrayList. In add mode, getStudentListData is set to null before the fetch so a previous class's students cannot be saved for the new one. Resetting at the start of the load is simpler than tracking which attendance or class the data belongs to.

Update-mode loading also fails silently. The catch block only prints the stack trace and onFailure is empty, so the user sees an empty screen with no explanation. Both will show "Something Wrong...", and the comment will say the list stays empty. This branch never showed the loading dialog, so it has nothing to dismiss.

The Retrofit callbacks can run after the user has navigated away. At that point the Toast calls with context, and any view work, can crash or act on a dead fragment. In every callback that dismisses the dialog I keep Constants.dialog!!.dismiss() first so the dialog never outlives the request, then return if !isAdded. Cancelling the calls in onDestroyView would need each Call kept in a field, and the same isAdded guard is already being used in the attendance list and homework screens. In the update-mode response I return before touching the list or the RecyclerView.

A test should pin down several cases. After recreating the fragment, the three subjects are non-null and equal the originals. A save after a failed student fetch shows "No Student Found" and sends no request, in add mode and in update mode. Update mode after an earlier screen starts with an empty list, and a failed detail load shows the message and leaves it empty. A response or failure delivered after the fragment is detached dismisses the dialog and does not crash.